Holding one PTZ direction and then pressing a second one before letting go leaves the first command repeating. After both buttons are released the camera keeps receiving moves every 500 ms, because the stop only cancels the latest repeat. Over P2P, the relay dialog can open before the DVR's configuration has arrived, so it does not show the current keep time, and saving has to wait for the fetch. Both should behave correctly, and the viewer controls tests should cover overlapping direction presses and the relay dialog's Auto button when no delay is selected.

The PTZ test today holds only the left button, waits for at least three CMD_LEFT sends, releases it, and expects exactly one CMD_STOP. It then checks that the CMD_LEFT count stays the same across a 600 ms sleep. That case works. The case that fails is overlapping presses. In DisplayActivity the comment on startRepeatPtz says it plainly: ptzTimer holds only the latest timer, so starting twice leaves the first one running. stopPtz then cancels only that latest timer, and the orphaned one keeps sending its command for as long as the activity lives.

The fix I want is in startRepeatPtz itself: cancel any running ptzTimer before creating the new one. Then only the most recent direction repeats. Two other approaches are possible. One is to keep a list of timers. The other is to make the button handlers refuse a second press. A list would keep both directions firing at once, which the camera cannot act on in a useful way. Refusing the press would ignore what the user clearly asked for. Last press wins is simple, and it matches how the buttons feel.

In the test I want to hold left until it has repeated, press up as well and wait for at least one CMD_UP, then release left and release up. Each release sends its own stop, so I wait for two CMD_STOP requests. I then sum CMD_LEFT and CMD_UP, sleep 600 ms, and assert the sum does not change. That is the part that would catch a leaked timer. Before the fix, the orphaned left timer would keep adding CMD_LEFT sends. The later zoom step also releases a button and sends its own stop, so its expected stop count moves from two to three. The channel assertion on the first stop stays as it is.

For the relays, DvrConfigManager on the P2P path currently starts its thread and returns straight away. As its own comment says, dvrConf is usually still null at that point, so -1 comes back unless an earlier fetch had filled it. I will make it wait for the P2P answer with a CountDownLatch. The callback counts it down after parsing, and the caller waits at most 30 seconds, the same bound as a TCP connect. The dialog then opens with the DVR's real keep time. In P2PTest, the reflection poll on config.dvrConf becomes an assertion that the keep-time spinner already shows 5 seconds when the dialog opens. One edge case: if the parse throws, the countdown comes after the catch, so it still runs and the caller is not held for the whole timeout.

In ViewerControlsTest I also want to cover the Auto button when no delay toggle is chosen. After selecting the fourth relay name, none of btn_off_1, btn_off_5, btn_off_10 or btn_off_60 should be checked. Pressing btn_auto_rc1 then should turn relay 3 off at once. I need a ToggleButton import for this. I believe this is current behaviour, but I still need to confirm it in the relay dialog code. Pinning it down keeps the visible state and the action consistent, so a delay can never be applied without being shown.

The existing sequence after that stays the same: choose the 1-second delay, press Auto again, and expect relay 3 to turn on.